The book-detail "agree" button sends its request through an HTTP client class with unclear, cryptic names, unlike the readable client the rest of the app is moving to. It should use the standard async HTTP client and the current agree URL helper, with the same behavior.

Right now the click handler shows a progress dialog, builds the agree URL from the user's token and the book id through ApiUrls.getAgreeUrl, then creates a com.a.a.a.b_2 and calls its method a with the URL and a DetailAgreeResponseHandler. What b_2 and a actually do is unclear from their names. The other network call sites (comment commit, categories, book lists, comment lists, purchases) are switching to com.loopj.android.http.AsyncHttpClient, and ApiUrls is getting clearer names. This listener has to follow, or it will break once the old names are gone.

I'll keep a fresh client per click, as the comment says, and call get with the URL built by ApiUrls.bookAgreeUrl from the same token and id. I'm using the fully qualified class name rather than an import to match the existing style here. DetailAgreeResponseHandler probably needs to extend the new library's handler type, so that needs a look. A test should check that one click sends a GET to the agree URL for the current user and book, and that the progress dialog is passed to the handler to be dismissed.